Across the project's activities and adapters, each findViewById call is wrapped in an explicit cast to ImageView, TextView, RelativeLayout, AdView and so on. These casts add noise, and newer build tooling flags them as redundant. The code should read cleanly and behave exactly as before.

In this adapter's getView, when a new cell is inflated from R.layout.gridbox, the ViewHolder fields festivalIcon, ekadashiIcon, moonIcon, cellLayout, eventText and dayNumber are each set by casting the result of convertView.findViewById. Once findViewById is generic and infers its return type from the assignment target, the cast repeats what the field's declared type already states. The other activities and adapters follow the same pattern, so I'm stripping the casts everywhere in one pass, not only in this file.

The inferred type comes from each holder field's declaration. So if an id in the layout points at a view of a different class, the failure is still a ClassCastException at runtime, the same as with the old explicit cast. Nothing about the inflation, the setTag/getTag reuse, or the ids changes. This probably needs the compile SDK to be at least the level where findViewById became generic, and I still need to confirm that. A compile, plus a quick check that the grid cells still render their icons and text, is enough. I don't expect new tests.